The callback that handles the registrations found for a scanned customer is written against unclear, single-letter types and method names. It is hard to read and does not match the other kiosk handlers, which are moving to the standard Kotlin runtime and AndroidX types. It should be expressed with ordinary Kotlin function and null-check types and the AndroidX activity-result launcher. Its behaviour must not change. An empty registration list still shows the "no programs found today" alert. Otherwise the kiosk check-in screen still opens with the registrations and the customer id.

Today `CheckInLaunchAction` extends `o.q.b.k_2` and implements `o.q.a.l_2`, and its entry point is `n(Object)`. It guards its arguments with `o.q.b.j.e` and `o.q.b.j.d`. It fetches the scanner's `resultLauncher` as a `d.b.e.c_2<Intent>` and starts it with `a(intent, null)`. It returns `o.l_2.a`. The logic itself is simple. A non-empty list is copied into an `ArrayList`, and the customer id is unboxed. An `Intent` for `KioskCheckInActivity` is built with `PARAM_PROGRAM_REGISTRATION` and `PARAM_CUSTOMER_ID` and then launched. An empty list calls `showMsgAlert2` with `daycare_kiosk_no_programs_found_today`. The trouble is readability and consistency. The names say nothing about what they are, and the sibling handlers `BarcodeCheckInResultHandler` and `CheckInResultHandler` are being rewritten onto `Lambda`, `Function1`, `invoke`, `Intrinsics` and `Unit.INSTANCE`.

I will map each piece to its plain counterpart:
- `Lambda`/`Function1` with `invoke` for the class and entry point
- `Intrinsics.checkNotNullParameter` for the list and launch arguments
- `checkNotNullExpressionValue` for the customer id
- `ActivityResultLauncher<Intent>.launch(intent, null)` for starting the screen
- `Unit.INSTANCE` as the return value

`CancelFutureOnError` uses a generic `Function1<Throwable, Unit>` with a typed `invoke`. I could do the same, but the other kiosk handlers keep the raw `invoke(Object)` with an explicit cast, so I will match them. The alert call moves to `showMsgAlert`. I still need to confirm that this method on `KioskBarcodeScannerActivity` takes a string resource and shows the same alert as before.

On edge cases, a null `customerId` with a non-empty list fails on the not-null check, before unboxing, and I keep that failure rather than soften it. The `ArrayList` copy stays shallow, because it exists only to satisfy `putParcelableArrayListExtra`. A null list argument is still rejected by the `regList` check. The unused `DEFAULT_FLAGS` read in the empty branch stays as it is.

Other code has to agree with this. The `resultLauncher` field on the scanner activity must have the `ActivityResultLauncher<Intent>` type. Whatever invokes this callback must go through `invoke` rather than `n`, which probably means the observer wiring in the activity or view model needs a look.

A test should check four things:
- An empty list triggers the alert with the no-programs string and launches nothing.
- A non-empty list launches exactly once, with an intent that targets `KioskCheckInActivity`, carries all the registrations, and carries the customer id as a long.
- The callback returns `Unit.INSTANCE`.
- A non-empty list with a null customer id throws.